The binding classes' four-argument `inflate` methods cast the result of `DataBindingUtil.<T>inflate(...)` to a type it already has. The casts are redundant, produce IDE/lint warnings and add clutter across many binding classes. They should be dropped without changing behaviour.

In `ActivityMerchantPoSearchBinding.inflate(inflater, root, attachToRoot, bindingComponent)` the call already supplies the type argument explicitly as `DataBindingUtil.<ActivityMerchantPoSearchBinding>inflate(...)`. That generic method returns `T`, so the expression is already `ActivityMerchantPoSearchBinding`. Wrapping it in `(ActivityMerchantPoSearchBinding)` does nothing at compile time and only triggers a redundant-cast warning. The same pattern repeats in the sibling bindings, for example `ActivityBusFlowBinding`, `ActivityPurchaseBinding`, `DialogSkuCheckBinding` and `ActivityBreakageDetailBinding`, so I am cleaning them together.

I keep the explicit type witness rather than also dropping it. It documents the expected binding type, and it keeps the change minimal. Behaviour does not change: the erased return is still checked where the value is assigned, and a null from `DataBindingUtil` still passes through exactly as before. Nothing else in the method changes, including the layout id and the arguments. The overloads below probably need only a quick look for the same cast. No new test is needed beyond the project still compiling and the existing inflate paths still working.